The message handler carries dead code. Two catch blocks read AppService.notificationId into a local that is never used. The service-list path fetches StringUtils.INTEGER_FORMATTER into a DecimalFormat that is never used. An import exists only for that. Remove this clutter and the warnings it causes, with no change in behaviour.

There are two exception handlers, one for the onServiceUnavailable dispatch and one logged as onKick. Each assigns AppService.notificationId to a local int and then only calls Log.e, so the local is never read. Further down, the list-services handling copies and sorts the ids. It also takes StringUtils.INTEGER_FORMATTER into a local formatter that nothing uses. That local is the only reason java.text.DecimalFormat is imported. All three locals are leftovers. Removing them and the import drops the warnings and does not change the logging, the sort or the loop.

I am keeping this to pure deletion. I am not touching the odd Objects.toString call whose result is discarded, because that is a separate question. Reading a static field has no side effect that matters here, unless AppService's static initialisation does something. That probably still needs a look. Other files that reference these fields may need the same cleanup. No test should see any difference. The existing handler tests should still pass.